In the sale course detail screen, the helper methods that sum course amounts, deposits and pay-method amounts all use a single-letter accumulator named `a`. That makes the totals harder to read and review. The accumulator should get a descriptive name, and the results must stay exactly the same.

Three private helpers, getTotalAmount, getTotalDepositAmount and getTotalPayAmount, each loop over combinePreCourseDetail.getPrePrivateCourses() and add one value per PreCourseDetail into a local double called `a`. The first adds getPrePrivateCourse().getAmount(). The second adds getDepositAmount(). The third adds getPrePrivateCourse().getPayMethod1Amount(). The logic is correct, but `a` says nothing about what is being accumulated. That matters here because these figures feed the payable and deposit shown to the user. I'll rename the accumulator to `total` in all three so they read the same way.

I'm not merging the three loops into one generic summing helper. This is purely a readability change, so the loop structure, the starting value of zero and the return type stay as they are. Nothing outside these methods uses the local, so no other code needs to change. No new test is really needed. Any existing checks of these totals should still pass, including the case of an empty course list, which returns zero.